When the chat target has no loginId or aliId, the tm-pass cache stores the literal text "null" for that part. A later cache hit reads "null" back as a real id. A missing id should be stored as empty so that it is never mistaken for a valid one.

Today updateTmPassCache writes a value of loginId, aliId and the current time, each separated by ";". It writes only for inquiry-success or marketing arrivals, or after a network bypass. Because StringBuilder.append turns a null String into "null", a target with a missing id gets the four-character string stored. The doc comment even notes that a later cache hit reads it back unchanged. I want each null part written as an empty string, so the value keeps its three-part layout and the separators stay where the reader expects them.

I could skip the write when an id is null, but that would lose the other id and the timestamp. Substituting "" keeps the entry useful. The reading side probably needs a look too: after splitting on ";" it should treat an empty part as absent, not pass "" on as an id, and it should handle entries already cached with "null". I also need to update the doc comment. A test should check that a target with null loginId yields a value starting with ";", and that a null aliId yields an empty middle part.